In Changepassword, the parsed server reply is held in a local named loginstatus, even though this screen has nothing to do with login. The name misleads anyone reading the response handling. The variable should be named after what it really holds, without changing behaviour.

In onPostExecute, after the dialog is dismissed and the response is checked for null, the code parses the response into a JSONObject called loginstatus. If parsing throws, it returns. It then reads "status", and on "1" it shows a success toast, opens LoginKrithi and finishes. Otherwise it shows the "Message" field. The name was probably copied from a login handler. It reads as if it were a login flag. This is confusing, especially since there is also a separate login-status preference key elsewhere in the project. I'll rename the local to jsonObject, which is a plain name for a parsed reply and the name other screens already use for theirs.

This is a rename only. The parse, the early return, the status comparison and the keys read all stay exactly the same. Newpassword and Forgotpassword have the same loginstatus local, so I'll rename it there too to keep them consistent. No new test is needed beyond confirming that the build compiles and that the success and failure toasts behave as before.